When the category list in this adapter is replaced while downloads are still running, the old downloads keep reporting back. Their callbacks identify items by position, so a finished, failed or cancelled download from the previous list ends up applied to whatever item now sits at that position in the new list. The new list can then show the wrong spinner state, get marked as failed, or receive the wrong downloaded file. Downloads started before a list replacement should have no effect on the new list, and the new list should start with no in-progress or failed markers.

At present `addAll` clears `mCategoryList` and refills it, but it leaves `mDownList` and `mDownFailList` alone. Both hold positions as strings. Each download, whether it is an `asset://` copy whose `onEnd` calls `downFinished(position, zipDownPath)` or a network download through `DownLoadUtils` with its `Canceled`, `Finished` and `onFailed` callbacks, reports back using the integer position it started with. Positions do not identify items across a list swap. After `addAll` runs, a late callback calls `downFinished` or `endDown`, or adds the id to `mDownFailList`, against an index that now refers to a different category. The stale entries left in the two lists also make new items look as if they are downloading or have failed.

Keying on a stable item id is not possible with what these callbacks carry: `DownLoadUtils` is built with a position and reports it back as the long id. Cancelling the in-flight downloads is another option, but I don't know if the download and asset-copy helpers allow it, so I'd need to check. The least invasive fix is a generation counter. I'll add an int `mListVersion` that `addAll` increments. Each download captures the current value in a final local when it starts, and every callback returns early when the captured value no longer matches. `addAll` also clears `mDownList` and `mDownFailList`, so the new list starts clean.

Edge cases. The asset path and the network path both capture the version, and on the network path all three callbacks (`Canceled`, `Finished`, `onFailed`) check it. `onProgress` does nothing, so it can stay as it is. The comparison assumes the callbacks run on the main thread, as `addAll` probably does. If the helpers call back from a worker thread, the unsynchronized int read would need another look. The version is captured after `notifyDataSetChanged` but before any async work begins, so there is no window for a mismatch. Overflow of the counter is not a realistic concern.

A test should start a download, call `addAll` with a new list, then fire `Finished`, `onFailed` and `Canceled`. It should assert that `downFinished` is not reached, the fail list stays empty, and the spinner state of the item now at that position is unchanged. A second test should confirm that a callback without an intervening `addAll` still completes normally.